The error-reason enum serializer that ProviderSwitch returns for its default kind is built by hand here, and the same serializer is also made by another provider. Two copies of the serial name and the reason name list can drift apart and break decoding of API errors. There should be one source for it, with the wire format kept exactly as it is.

Today the default branch of invoke builds the serializer itself. It calls createAnnotatedEnumSerializer with the serial name "com.example.superimage.shared.network.SuperImageApiError.Reason", the CloudModelError values, a seven-entry array of names, and seven null annotation arrays. The result is wrapped in Fc.RealSerializers.of. As far as I can tell, app.api.ModuleProvider with kind 0 makes this same Reason serializer. So two places own the name list, and a new reason added in one but not the other would quietly give different wire names. I will hand this branch to ModuleProvider(0).invoke(), cast the result to KSerializer, and keep the RealSerializers.of wrapping so callers still get the same type. The Annotation and EnumsKt imports are then unused and go. I prefer this to sharing the constants, because it matches what the ApiResult.Error case in LazyInitializer now does through app.layer.SerializerProvider.

Before relying on it, I still need to check that ModuleProvider(0) really returns an enum serializer over CloudModelError, and not some other Reason type. Its serial name and names must match the current ones in the same order, or the cast or the decoding will fail. Kinds 2 and 3 stay as they are. A test should encode and decode every CloudModelError value through the default kind, and check the descriptor's serial name and each element name against the current strings.